The polygon-building code in Face3D, and a constant in Math3D, carry compiler and static-analysis noise. Face3D.getCenter creates a Point3D that is never used. The angle expressions cast sides to double even though Math.PI already makes the arithmetic floating point. The zero-angle terms are written as 0 divided by sides, which looks unlike their neighbours. In Math3D, SQRT_2 casts a literal that is already a double. I want these warnings gone and the angle code made uniform, with no change to the geometry.

In getCenter, a Point3D called retval is created at the top, before the x, y and z sums are accumulated. I believe it is never read, so it is a dead allocation and an unused-variable warning, and I can delete it. I still need to check the rest of the method, though. If the result is built separately and retval really is unreferenced, deleting it changes nothing.

In the triangle and quad branches, each nonzero vertex angle is a multiple of Math.PI divided by a cast of sides to double. Because Math.PI is a double, the product is already double, so the division happens in floating point even without the cast. Removing the cast gives the same values. The zero terms, written as 0 over the cast of sides, evaluate to 0.0. I could replace them with a plain 0. Instead I write them as 0 times Math.PI over sides, so the zero entries keep the same k times pi over sides form as their neighbours and the angle sequence for the inside and outside orderings stays readable. That still evaluates to 0.0. One thing to watch is sides being zero: 0 times pi over zero gives NaN, where 0 over zero as a double also gave NaN. So any behaviour there stays as it was, and these branches probably only run for particular side counts anyway.

In Math3D, SQRT_2 casts the literal 2. to double, which is redundant, so I drop the cast. A test should confirm that the facet vertices produced for the triangle and quad cases, both inside and outside, match their earlier coordinates. It should also confirm that getCenter returns the same centroid and that SQRT_2 still equals Math.sqrt(2).